Loading more items in a channel list can misbehave. If the server returns a page whose item list is JSON null, loading more crashes instead of treating it as an empty page. If the reply arrives after the user has left the tab, it still writes banners and stored rows and touches views, and the error path still tries to show a toast. And when the feed had no list yet, the page can end up shown in reverse order. Loading more should handle an empty reply, leave views and storage alone once the fragment is detached, and keep the shown order.

In RecommendMoreCallback.onSuccess the response list is used directly. It is appended with addAll, or, when the feed has no list yet, the response list itself becomes the feed list. In the else branch that same response list is then reversed for insertChannels. So a null getChannelItems() fails at the first addAll or reverse. When the feed list was null, the reverse also flips the list the adapter shows, because both names point to one object. Banner storage through BannerRepository(fragment.getContext()), updatePullLabels, the reversed insert, and the toast in onFailure all run whether or not the fragment is still attached. After the user leaves the tab that means a null context, or writes that should not happen.

I want the same pattern RecommendLoadCallback is getting. First, turn a null item list into an empty ArrayList at the top of onSuccess, so the rest of the code needs no null checks. Second, compute an attached flag once from !isDetached(), isAdded() and !isRemoving(). That flag guards the banner write, updatePullLabels and the else branch that reverses and stores. In onFailure I guard only the toast, with isAdded(). onRefreshComplete stays unconditional so the list never keeps spinning.

For the aliasing, I copy the response list into a new ArrayList when it becomes the feed list. The alternative is to copy before reversing, but I would rather the feed never share a list with the response. The feed fields (banners in memory, items, isLastPage, issuedAt, title) still update while detached. That matches the load callback's choice that a late reply changes feed but nothing else. A banner list that is null on the response is left as the existing code already handles it.

RecommendationCallback needs the same null-list normalisation. The test in NewsHomeTest drives RecommendLoadCallback with a null channelItems reply and checks the item count is unchanged. It also leaves the subscribe tab mid-load and checks that the stored row count stays at the one seeded article. A matching check for the load-more callback would probably be worth adding, including that the shown order is unchanged after the first page.